The league-group classes (LeagueGroup, LeagueGroupAdapter, LeagueItem and their adapter) live in an unclear `g` subpackage of `fragment.ligha`. They should sit directly in `fragment.ligha` beside the activity they work with, so the package layout is flat and the code is easier to navigate.

This file imports LeagueGroup, LeagueGroupAdapter and LeagueItem from `com.android.comeback.fragment.ligha.g`. The `g` name is unclear and adds a nesting level for a handful of classes. One of those classes also has to import DetailsLigActivity back from the parent `fragment.ligha` package. I am moving the classes up into `com.android.comeback.fragment.ligha` by changing their package declarations. Once they share a package with DetailsLigActivity, that import is redundant and I drop it. Keeping a `g` subpackage and only renaming it would still leave the cross-package import and the extra level.

In this file the only follow-up is repointing the three imports to the parent package. The class names and how they are used stay the same. Any other file that still imports from the `.g` package probably needs the same update, so I'll search for it. A clean build is the real check: it should compile with no unresolved references to `fragment.ligha.g`. The league list screen should also still inflate and expand its groups as before.